The composables call single-letter composer methods such as h to decide whether a parameter changed. That makes the skip logic hard to read and hard to check against the dirty-bit comments next to it. The parameter-change checks in RelatedServicesSection, and in the other composables that use the same calls, should use the composer's descriptively named change-check methods. Behavior and skip conditions must stay the same.

In RelatedServicesSection, h is called on detail and onClick to fill the 32/16 and 256/128 slots of dirty. It is called on detail again when deciding whether to rebuild the remembered CarouselLambda. Each of these is an instance check on an object or lambda, so I am switching all three to changedInstance. Once those calls change, the import of androidx.compose.runtime.h has no remaining use here and can go. The other single-letter imports (b, f, g0, k, l, q0) are still used in this file, so I am leaving them alone for now. Renaming those is a larger sweep.

The same mapping has to hold in every other file. Wherever a value was checked with d or g (ints, booleans, resource ids), it becomes changed. Wherever h was used for objects or lambdas, it becomes changedInstance. I need to confirm those overloads exist on Composer with matching semantics; otherwise the dirty bits would shift. A test should pin down that, with the same inputs, the section still skips when dirty masked with 0x93 is 146. It should also check that the row lambda is rebuilt only when detail changes, onClick's bits read 256, or the remembered value is empty.